Several overridden callbacks in the report screens use throwaway parameter names such as `group`, `i`, `d`, `p`, `di`, `s`, `p0` and `p2`, or names that mislead. One example is `position` on a page-scroll-state callback. This makes the adapters and listeners harder to read, and Kotlin warns when an override's parameter names differ from the supertype's. The overrides should use the standard, descriptive parameter names of the interfaces they implement. Behaviour must not change.

In `ReportTypeAdapter`, `onCreateViewHolder` takes `group` and `i`, and `onBindViewHolder` takes `d` and `p`. The bind method then reads `items[p]` twice and writes to `d.headerView` and `d.contentView`, which is hard to follow. The RecyclerView adapter contract names these `parent`/`viewType` and `holder`/`position`. Kotlin's named-argument rules also mean a mismatch with the supertype draws a warning. I'll rename to those names and update every use in the bodies. The smart cast on `holder is HeaderViewHolder` and the luminance colouring logic stay the same. The `viewType` parameter remains unused, as `i` was, since every row inflates `ti_header_content`.

The same cleanup applies elsewhere for consistency. `onPageScrollStateChanged` currently calls its argument `position`, but the value is a scroll state, so it becomes `state`. Other renames: `onQueryTextSubmit` gets `query`, the dialog `onClick` gets `dialog`/`which`, `onCancel` gets `dialog`, and the SeekBar callbacks get `seekBar`/`fromUser`. I prefer matching the framework names over inventing domain-specific ones, because that silences the warning and matches the docs readers will consult. The only risk is a missed reference to an old name inside a body, and the compiler would catch that. No behaviour changes, so tests need nothing new. Existing list rendering, such as header text, a "-" fallback when there is no hint description, and header text colour contrast, should still pass as before.